Two problems in the score table panel. First, once the background scoring checker has been stopped and its thread has ended, calling startRefresh again never brings polling back, so scores stop updating until the app restarts. Second, if publishing results throws an error, nothing happens at all. The operator gets no message and no trace. Refresh should resume reliably, and a failed publish should be visible.

Right now startRefresh clears refreshStopped and creates the thread only when refreshThread is null. After stopRefresh sets the flag, the loop exits at the latest after its current two-second sleep and the thread dies. The field still holds that dead Thread, though, so the null check fails and no new thread is ever made. Clearing the flag alone does nothing once the thread has finished. I'll also create a new thread when the old one is no longer alive. If startRefresh is called while the old thread is still sleeping, only the flag is cleared and that thread keeps running, so we still get a single poller. The startRefresh comment has to change, since "only one thread per panel" stops being true.

In publishResults the catch block is empty, so any exception during formatting or sending is swallowed. I'll print the stack trace for diagnosis and show the same "Scores are incomplete!" MessageDialog used when hasCompleteRounds fails, rather than adding a new message. The Javadoc should say errors now show that dialog. A test should stop the refresh, wait for the thread to die, restart it and check that a live thread exists again. It should also check that a forced exception in publishing brings up the dialog.